The Compose lambda classes in the UI layer still point to Kotlin's unit value and its equality check through opaque aliases like h9.n_2.a and w9.h_2.a. That makes the composable bodies hard to read and hard to check against the runtime they use. Each class that implements v9.e_2 or v9.f_2 should name the standard Kotlin runtime directly, using Unit.INSTANCE and the Intrinsics equality and null-parameter helpers. ScreenContent and the sibling content lambdas should keep exactly the same return values and skip/update behaviour.

Each branch of ScreenContent's switch on kind ends by returning h9.n_2.a. The compound-key guard in the loaded-state branch calls w9.h_2.a(composer.K(), T) to decide whether to call j1.a_2.m. Judging from how they are used, these are probably the Kotlin Unit singleton and a null-tolerant equality check. Other files declare `kotlin.Unit unit = h9.n_2.a`, which supports reading h9.n_2.a as Unit. The same pattern appears in ComposeContent, ItemRow, ScreenContent2, OptionListLambda and ScanCardContent. In ScanCardContent, w9.h_2.e is also used where a receiver parameter is checked for null with a name string.

I want readers to see the real runtime calls. So I import kotlin.Unit and kotlin.jvm.internal.Intrinsics and swap each use for Unit.INSTANCE and Intrinsics.areEqual. In ScanCardContent, w9.h_2.e becomes Intrinsics.checkNotNullParameter. I could keep the aliases and just add comments, but then two names would exist for one thing, and the comments could drift away from the code. Swapping the references gives the same behaviour, provided the aliases really are those runtime members. That assumption is worth one check before touching all the call sites, because a custom equality in w9.h_2.a would change when j1.a_2.m fires.

Edge cases: the default branch returns early after composer.P() when skipping, and that path also returns Unit, so it must change too. areEqual has to treat two nulls as equal, and a null stored key against a non-null one as different. Otherwise the rule that the key is written only for a new node or a changed value breaks. OptionListLambda's isSelected relies on the same semantics, and there equal values are all checked. The existing comment about the cached StateSetterAction in the default branch describes behaviour I am not changing here.

Besides the files I am editing, other classes probably still use the aliases and need the same sweep. After that I should check whether h9.n_2 and w9.h_2 have any users left. A test should render each kind of ScreenContent and confirm every branch returns the Unit singleton. It should recompose with an equal key and show j1.a_2.m is not called again, then recompose with a different key and show it is.